ProfileImageViewModel's constructor takes a parameter of an unclear type, z_2, imported from androidx.lifecycle. Neighbouring view models have the same problem. This makes the constructor hard to read and hard to match to the standard lifecycle API. It should take the ordinary saved-state handle type, so it lines up with the other view models in the app.

Today ProfileImageViewModel extends ViewModel and exposes its picture URI and drag streams as MutableLiveData. Its constructor, though, accepts a z_2 and ignores it. The sibling files show what z_2 is: ProfileScreenFragment and BaseToolbarActivity read it back out as savedState or state and call c(value, key) on it. That is the role of SavedStateHandle. So the right move is to rename the parameter type to SavedStateHandle. Adding a wrapper or keeping z_2 under an alias would only leave the confusion in place.

The constructor body stays empty, so behaviour does not change. The type still has to match whatever the ViewModelProvider factory passes in. The same cleanup has to land together in ProfileViewModel, CallViewModel, DetailsViewModel and the call sites that hold these handles. Otherwise compilation breaks. A test should confirm that the provider can still build ProfileImageViewModel with a saved-state handle.